The test suite carries the same wait-until-true helper copied into several test classes: a polling loop that runs the main looper for up to 5 seconds. The copies can drift apart. I want a single shared version that these tests use, so fixing or tuning the wait happens in one place.

CandidatesTest has a private `until` helper. It loops for up to 5 seconds, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per pass, then asserts the condition. ConfigTest has an identical copy. The UI tests ArrivalsTest and DeviceDetailTest each carry their own private `await`, which calls `compose.waitForIdle()` in a loop. I am lifting `until` into ConfigTest's file as an `internal` top-level function. Because it sits in the same package, `com.selmerex.signal.config`, CandidatesTest can call it without an import. That means CandidatesTest no longer needs its own `Looper` and `shadowOf` imports. It still needs `assertTrue`, since its remaining code probably uses it; I should check that.

I am keeping `internal` visibility so the helper stays test-only. I am not merging it with the compose `await`. That one has to drive a compose rule and lives in the ui package as an extension on `ComposeContentTestRule`. The existing tests should pass unchanged. This is purely a move, so no new assertion is needed.